The second-authentication question dialog, and several trade and settings screens with it, look up their views through R.ViewId rather than the standard R.id class that Android generates for view IDs declared in layouts. Across the affected files these references need to point at the IDs the layouts actually define. Otherwise the code does not line up with the generated resource class, and the dialog cannot reliably find its title, back button, question row, answer field and verify button, or apply theme colors to them. The goal is for every view lookup, theme-color call and click comparison to go through R.id. Behaviour should otherwise stay exactly as it is.

Every view reference in this dialog goes through R.ViewId. That covers the title text, the back arrow, the question TextView, the answer EditText, the verify button and the question LinearLayout. The ids handed to PbThemeManager in setThemeColor use it too, and so do the comparisons in onClick against btn_qa_verify_down and img_public_head_left_back. The popup picker's ListView and the row views inside the adapter's getView go through the same class. Android's build puts view ids declared with @+id in R.id. I would rather not depend on a differently named inner class and have each id resolve to the value the layouts declare. So the fix is to point every one of these references at R.id.

I am deliberately keeping the change mechanical. An alternative would be to leave the references alone and have R.ViewId mirror R.id somehow. That would keep a second name for the same ids, and it would stay easy for the two to drift apart. The sibling files I am changing at the same time, such as the SMS verification activity, the QQ filter settings screen and the RZRQ quote screen, do the same swap. So the whole codebase ends up using a single convention. I am not touching R.layout or R.drawable references, the theme color keys like "c_4_2", or any logic.

The click handling deserves a careful look. onClick compares v.getId() against the two constants, and otherwise compares it with mQuestionView.getId(). After the swap, the constants are the same ids the views were inflated with. So submitAnswer and dismiss should be reached as they should be. The mQuestionView branch reads its id from the view at runtime, so it is unaffected.

The popup adapter inflates pb_trade_login_popwindow_lv_item fresh on every call and looks up rl_login_pop_item, tv_login_pop_item_name, iv_login_pop_item_check and line_pop_bottom. All four have to exist as R.id entries declared in that item layout. The same is true of lv_trade_login_popwindow in the popup layout, and of each id in pb_wp_question_dialog, including the included header's tv_public_head_middle_name and img_public_head_left_back. setThemeColor also references btn_register_hqyzm and tv_notice. Those names look like they belong to the SMS screen, so I need to check whether this dialog's layout actually declares them. If it doesn't, the theme manager probably gets a null view back, and I should confirm it tolerates that. The swap doesn't make anything worse there, but I shouldn't assume it's fine.

Beyond the files I'm editing, I still need to search the whole project for remaining R.ViewId usages. Any file I miss will stop compiling once the old references are gone, or keep the inconsistency if they aren't. Whatever defines R.ViewId also needs a look, to see whether it can be dropped afterwards.

For testing, the main check is that the project builds with no R.ViewId left. Then I open the dialog and confirm it shows the title "二次认证" and the first question from mQuestionArray. Next I check that the back arrow dismisses the dialog, that the verify button calls submitAnswer, and that tapping the question opens the picker with themed rows and dividers. Picking a row should update the selection and close the popup. The theme colors on the root, header, lines and answer row should match what they were before.